On the home screen, the balance and user-data requests both report back through one shared onResponse, which uses a single field to decide what kind of reply it is handling. That field holds whichever request was started last, so if both are in flight, a reply can be handled as the wrong kind. The balance may then be parsed as user data, or the other way round. Each reply should always be handled as the kind of request that produced it, whatever order the requests start or finish in.

Right now the balance fetch sets SERVER_RESPONSE to GET_BALANCE and passes `this` as the ServerResponseListener. The user-data fetch passes `this` as well, and the class comment says both route through onResponse, which reads SERVER_RESPONSE when the reply arrives, not when the request was sent. If the balance request starts, then user data starts before the balance reply comes back, the balance reply is treated as whichever kind the field last held. The WhatsApp link reply already sets the field only while its own reply is handled, which is the pattern I want for the other two.

The lightest fix is a small helper, listenerFor(type), that returns a lambda. The lambda sets SERVER_RESPONSE to the captured type and then calls onResponse with the same arguments. I pass listenerFor(GET_BALANCE) and listenerFor(USER_DATA) to the two ServerRequest calls in place of `this`. Splitting onResponse into separate methods per reply would be cleaner, but it means reworking the existing branching. The tag approach keeps onResponse unchanged. The assignment of SERVER_RESPONSE before the balance request becomes redundant but does no harm. I'm assuming ServerResponseListener has a single abstract method taking the response and a flag, so a lambda fits; I should confirm that. I also need to check that replies come back on the main thread, so the set-then-read pair can't interleave.

I also need to update the class comment and the field's doc to say the tag is set per reply. A test should start the balance request, then the user-data request, deliver the replies in either order, and check that each one reaches the right branch.